The horizontal flight filter view models don't line up with the shared filter interface. Some members are declared nullable when callers never expect null, such as the cancel click listener, the filter text and the sort and price LiveData. The "is active" check is a property in some filters and ought to behave like a method that works the same way everywhere. Tighten these contracts so every filter conforms consistently.

Right now TransportationTypeViewModel declares onFilterCancelled as a nullable View.OnClickListener, even though it always assigns a listener that calls resetFiltersToInitialState with the initial and current transportTypes. isFilterActive is a Boolean property with a getter. The getter treats null or empty transport types as inactive. The shared HorizontalFilterViewState interface also carries nullable type arguments, such as MutableLiveData<String?> for filterText, SingleLiveEvent<SortType?>, MutableLiveData<Boolean?> for isSelected, and a nullable list inside prices. The view models never put null into any of these. I'm turning isFilterActive into a function because its value is computed from mutable filter data on every call, and a function says that more honestly than a property. I'm also dropping the nullability that nothing uses.

This is a signature change in the base contract, so every override has to change with it. BagFeesFilterViewModel becomes a function returning false. Any other filter view models, and any caller or data binding that reads isFilterActive as a property, probably need updating too, and I still need to check them. The transport check keeps its logic unchanged. A test should confirm that null and empty transportTypes both report inactive, and that cancelling restores the initial types.